StarCheckView1 reads its custom "last star" attribute through an attribute array kept in a separate holder class, not through the app's own generated styleable resources. The view should read that attribute straight from the app's declared styleable, so it no longer depends on the holder.

Right now, when attrs is non-null, StarCheckView1 calls obtainStyledAttributes with RemoteHolder.STAR_CHECK_VIEW. It then reads index 0 as a boolean, defaulting to false, to decide isLastStar, and recycles the TypedArray. The holder is an extra dependency that has to stay in sync with whatever is declared in the resources. Other code in the project, like the new RoundViewDelegate, already reads through R.styleable. So I'll switch this call to R.styleable.StarCheckView1 and drop the attrs.RemoteHolder import.

I'm keeping the getBoolean(0, false) read as it is. That only works if the StarCheckView1 styleable declares the last-star boolean as its first entry. If it holds more attributes in a different order, index 0 could point somewhere else. I still need to confirm the declaration in attrs.xml exists and that the attribute sits first. Using the generated R.styleable.StarCheckView1_… index constant would be less fragile, but I'm leaving the read alone for now. RemoteHolder may still be used elsewhere, so I'm not removing it here. A test should inflate the view from XML with the attribute both true and false, and check that isLastStar picks the right bitmap. It should also check that no attribute gives false.